The call log list item is hard to read because of vague names. Both the constructor and the rebind method take the adapter as `adap`. The delete handler stores the count of removed rows in a variable called `x`, and that is the value it logs. The same kind of cleanup is going on in other adapters and utilities. This class should use names that say what each value is, so the delete path and the rebinding logic can be read at a glance. Behaviour must not change.

Today the constructor and `replaceData` of CallLogsFragmentCallLogListItem take a `CallLogsFragmentAdapter` named `adap` and assign it to `this.adapter`. In the `button_call_log_delete` branch of the click handler, the int that `App.getChatStorage().removeCallLog(id)` returns goes into `x`, and `x` is logged with `Log.v`. Between the removal and the log call, the handler swaps a fresh `getCallLogs()` cursor into the adapter, and after logging it dismisses the dialog. None of this is wrong. The names just hide meaning: `adap` is a needless abbreviation, and `x` tells a reader nothing about the number it holds. The delete comment already says it deletes by log id, so the natural name for the value is `removedRows`.

I'll rename the parameter to `adapter` in both methods. It then shadows the field, so the assignment has to stay as `this.adapter = adapter`; dropping `this.` would silently assign the parameter to itself and leave the field unset. The same holds for the other parameters, which already follow this pattern. Renaming the local to `removedRows` affects only the log argument. The log tag and message format stay exactly as they are, so the output is unchanged. I'm not changing the delete-then-reload order or the comment about popups being kept across `replaceData`. Since this is a rename only, no new test logic is needed. The existing behaviour still deserves a check: after a delete the adapter gets a reloaded cursor, and after a rebind the item holds the new adapter.